The editor-action handler for the integer input field compares the action ID against the bare number 6. A reader has to know that this is the "Done" action. The check should name the Done action explicitly so the code is readable and harder to break by accident, with no change in behaviour.

In INTFragment, the listener on mDataBinding.editInt checks `actionId == 6`. When that matches, it hides the soft keyboard through InputMethodManager and removes the pending runnable from the handler. The value 6 is what Android defines as EditorInfo.IME_ACTION_DONE. Written as a bare literal, though, the intent is hidden, and someone could read it as an arbitrary code or "fix" it to something else.

I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. Since that constant is 6, the comparison behaves exactly as before, and the rest of the branch stays as it is. I'm not widening the check to other actions such as IME_ACTION_GO or IME_ACTION_NEXT, because that would change behaviour. The field's imeOptions in the layout probably already request Done, which is worth a quick check. A test only needs to confirm that pressing Done still hides the keyboard and cancels the runnable.